In MarketingHelper, the local Intent variable used to open InviteFriendsActivity is spelled "showInviteFriendsActitvityIntent" in both invite-prompt branches. The misspelling makes the code harder to read and search, and it sits oddly next to the naming cleanup going on elsewhere in the project. The name should be spelled correctly. Behaviour must not change: the invite screen should still open at the same counts.

Two branches of MarketingHelper read a counter from mysettings and then increment it. One uses "countofinviteask" and acts when the count equals 15. The other uses "countofinviteaskfirsttime" and acts at 10, then also sets "firsttimeasked". When they act, both build an Intent for InviteFriendsActivity, set FLAG_ACTIVITY_NEW_TASK, and start it from mActivity. Each branch declares its own local for this Intent, and both misspell it as showInviteFriendsActitvityIntent, with a stray "t" in "Activity". That is the only problem. Nothing is broken at runtime.

I'm renaming the variable to showInviteFriendsActivityIntent in both places. The rename only touches locals, so nothing outside the method can refer to them, and no other file needs a matching change. I considered pulling the duplicated three-line launch into a shared helper. I'm leaving that out so the change stays a pure rename, in line with the other renames in this cleanup, such as mDemoSlider becoming slider and file_maps becoming headerUrls. The preference keys, the thresholds of 15 and 10, and the order of the commit calls all stay exactly as they are. No new test is really needed. A successful compile shows that every use was renamed, and any existing tests of the invite-prompt counts should keep passing unchanged.